The sign-in screen's recomposition lambda (app.signin.FormContentLambda) calls a form-content entry point on NavigationAction that does not exist, so the sign-in code cannot build or run. The call needs to resolve and recomposition must complete without error, even if the form renders nothing for now.

Right now NavigationAction exposes only actionButton, which hands its checked state and callback straight to Toggles.Toggle with a zero changed mask. The sign-in lambda expects a sibling static method taking the sign-up UI state (app.signup.SignUpState), callbacks for email, password, submit, forgot password, terms and privacy, zero-argument callbacks for back and skip, then the Composer and changed int. Nothing in the project provides the form body, so I can't delegate to a real composable the way actionButton delegates to Toggles.

So I'll add a static method with exactly that shape and an empty body that draws nothing, with a doc comment saying so. The parameter types have to match the caller's call exactly. back and skip are Function0 while the rest are Function1, so I should check the lambda's call site for order and arity before settling. A test should confirm that invoking FormContentLambda completes without throwing and emits no UI.